Across the GUI, device types and device statuses are compared against bare integers such as 100, 110, 112 and 113 for the switch families and 3 for a healthy device. In the port-to-port link connection window, this is how the code chooses which switch visualisation to show. A reader has to guess what each number means, and the same meanings are repeated in many places, so one wrong digit would quietly send a device to the wrong view. I want these codes to have one shared, readable name each, used everywhere. Behaviour must stay exactly the same.

In `PortToPortLinkConnectionWindow` there are two if/else chains that pick a visualisation class from `device.getDeviceType()`. In the first, 100 goes to `SwitchVisualisation`, 110 to `G6SwitchVisualisation`, 112 to `G7SwitchVisualisation` and 113 to `G6sSwitchVisualisation`, and each branch calls `displayVisualisation`. The second chain maps the same codes to `drawImage` on a transparent composite, except 113, which calls `displayVisualisation`. The only thing tying a number to its switch family is the class name inside the branch. Elsewhere, such as `GuiApplicationMain`, a comment has to explain that 110 is G6 and 112 is G7.

The root issue is that the codes have no single definition. I am defining them once in a shared holder and replacing the literals with references: the UDP switch for 100, the XML-based G6 for 110, the G7 for 112 and the G6s for 113. The same holder gets the status codes used elsewhere: OK for 3, OK but unauthorized for 8, unavailable for 2, and no status for 0. I considered an enum. But `getDeviceType()` and `getDeviceStatus()` return plain ints, and the values are compared with `==` throughout the project, so integer constants let me swap each literal in place without touching signatures or serialization.

I am deliberately keeping the logic the same. The redundant `getDeviceType() != -1` guard stays in every branch. The order of the branches stays the same, and each branch keeps calling the same method with the same arguments. In the second chain, the G6s branch calls `displayVisualisation(device, deviceVisualisation)` where its siblings call `drawImage`. I am leaving it as it is here, because this job is only about renaming, and I will flag it for a separate look. The constant values must equal the old literals exactly. The G6 switch being named after XML rather than "G6" is the one spot where a careless mapping could swap 110 and 113, so I'll check that pairing twice.

The same replacement has to happen in the other places that use these literals. These include the G6/G7 counting in `GuiApplicationMain`, the status-3 checks in `TopologyManager` and in the image-save path, the poll-enable condition in `DevicesGuiTree`, and the port-string helper that tests for 110. Each file needs the import for the holder class. Once these are converted, the "110 = G6 switch" comments become redundant, but they are harmless if left. There are probably more occurrences in files I haven't opened yet, so I'll search for comparisons against these numbers.

A test should pin each constant to its old integer value: 100, 110, 112 and 113 for the types, and 3, 8, 2 and 0 for the statuses. That way an accidental renumbering fails loudly. A dispatch-level check would also help: a device reporting each type should still reach the same visualisation class in both chains, and a device with status 3 should still be treated as usable in the topology and poll logic.